The reference table builder fills each `IdNameHolder` with an HTML table template through an HTML-specific setter. That setter does not fit the holder, which is meant to be a plain id-and-name holder in line with the other row model classes being tidied up. The builder needs to store each of its five reference-table templates using the holder's existing name/id shape, so the holder can stay a simple two-field object. The templates themselves, their ids and their order must not change, so whatever renders the reference section gets exactly the same markup as before.

Today the builder sets up one `IdNameHolder` per reference-table variant. For each one it sets an id, calls `setHtml` with a long MsoTableGrid markup string, and adds the holder to `entries`. A fresh holder is created before the next template. The code comments describe each variant. Template 1 has a bottom-border alternative on the table and a non-bold RefName. Template 2 moves a #D9D9D9 bottom line onto the cell and bolds RefName. Template 3 also greys RefCompany and RefDesignation. Template 4 puts RefCompany before RefName. Template 5 leads with RefDesignation.

The trouble is the setter itself. By its name, `IdNameHolder` carries an id and a name. An HTML-specific setter makes it a special-purpose class for this one builder. The model classes around it are being reshaped into plain holders whose fields follow their table's columns, for example `EducationEntry`, `TitleEntry` and `PointItem`. Going by the call sites here, the holder probably ends up with only `setId` and `setName`. So the five `setHtml` calls have to move to `setName`, or this file stops compiling.

I considered two other routes. One is to keep an html field on `IdNameHolder` for this caller. The other is to give the builder its own template class. The first undoes the point of simplifying the holder. The second adds a type for something that really is an id paired with a string, and the name slot already fits that. So I store the markup as the holder's name and leave the strings exactly as they are. I won't touch a single character of the HTML. The wording and behaviour of the templates are not what this task is about.

The comment explaining why a new holder is allocated between entries mentions `setHtml` by name. It has to be reworded to `setName`, or it will point at a method that no longer exists. Its reasoning still holds: `entries` keeps references, not copies. If the holder were reused, the second set of `setId` and `setName` calls would overwrite entry 1. The list would then hold two slots pointing at one object containing the last template. I'll keep the allocation pattern exactly as it is.

Beyond this file, whoever reads these entries probably calls `getHtml` today. Those readers need a look and must switch to `getName`, or they will get null or fail to compile. I can't assume where they are without checking. Any adapter or spinner that shows the holder's name to the user also needs checking, because the name would now be a block of table markup, not a short label. If something displays names directly, it should be steered away from these entries.

A test should build the list and check several things. There should be five entries, with ids in the order the builder assigns them. Each entry's `getName` should return its own template, not the last one written, which catches any regression in the new-holder-per-entry pattern. A few spot checks would tell the variants apart: `border="1"` on template 1 versus `border="0"` on the later ones, and the field order in templates 4 and 5. Together these confirm that moving the markup into the name field kept each template intact and distinct.